Tests in several places each open the folder chooser and pick a folder by walking the chooser's list rows by hand, each in its own way. They should all use one shared way to tap a named folder, so a change to the chooser's layout gets fixed in one place.

In EditorTest, the helper that picks a folder builds an APath activity, then fetches the ListView R.id.path_dirs and populates it through its Robolectric shadow. It then loops over the child rows and performs an item click on any row whose R.id.folder_item2 text ends with "/" plus the name. MainTest does nearly the same but compares the full text to a path and skips the populate step. So the two copies already differ, and the MainTest one probably only works because idle() has laid out the rows. I want a single static tapFolder(activity, name) in HelperScreensTest that both call, which also lets EditorTest drop its ListView import.

The shared helper has to keep the populate step and match on the trailing folder name, so that MainTest can pass "Movies" and not the full path. I still need to check two things in it: a name that is a suffix of another folder's name must not match as well, and the helper should fail loudly when no row matches, not return quietly. Tests should pin down that after the tap and cancel, MainTest's DOWN_DIRS preference still equals the movies path.